Several local variables in this activity have names that hide what they hold. The elevation value in activity setup, the store URL in the drawer's "developer page" item, the text-settings object built in the settings panel loader, and the scroll-derived alpha in the scroll handler all carry vague or misleading names. One even names a single store when it can point to any of several. This makes the code harder to read and review. I want these locals to have names that say what they hold, with nearby comments matching. Runtime behaviour must stay exactly the same.

Four methods use locals whose names don't match their contents. In _activity_create, _dk holds Common.DipToCurrent(15) and is passed only to setElevation on _paneljo inside a try. In _md_itemclick, case 6, _cafebazaarurl starts as the bazaar developer collection URL. It is then replaced by a myket, iranapps, Play Store or cando URL depending on _home._market_status, and finally goes to an ACTION_VIEW intent. In _settingpanelload, _main is a textsetting instance that gets created and initialized with processBA. In _sv_scrollchanged, _index is scrolly divided by 300.0 and is used as the header panel's alpha, and 1 minus it as the top image's alpha.

The problem is readability, not behaviour. _cafebazaarurl is the worst, because for most market statuses it holds something other than a Cafe Bazaar link, and a reader could think the other branches are broken. _main reads like a reference to a main module rather than a textsetting object. _index and _dk say nothing at all. I'll rename them to _alpha, _elevation, _marketurl and _textsetting, which match how each value is used. The comment in the scroll handler that talks about "the index reaching 1" will say "header alpha" instead, so it still describes the same condition.

I'm only renaming. I could also fold the repeated _home._market_status comparisons into something tidier, or drop the _textsetting local since nothing reads it after _initialize. Either would change structure beyond what's asked, so both stay as they are. The exact expressions stay untouched: the 15 dip, the 300.0 divisor, the 1f-_alpha>0f guard, the URL strings and their order, and the try/catch blocks. Keeping every expression identical lets the edit be checked by reading alone.

Name collisions are the main risk. _alpha, _elevation, _marketurl and _textsetting must not already be fields of this class that other code in these methods relies on. A new local with the same name would shadow the field. I still need to check the class fields for those names before renaming. _textsetting sits next to the type name textsetting. Java is case- and character-sensitive, so `textsetting _textsetting = new textsetting()` compiles. I'll still check that no static member called _textsetting is read inside that method. Each local's scope is its own method, and every use has to be renamed. In _md_itemclick that means the default assignment, all four branches and the Initialize call. In the scroll handler it means both setAlpha calls and the guard. Missing one would break compilation, or worse, silently pick up a field with the old name.

Nothing outside these methods should need to change. The locals are private to their methods, and the public method signatures and return values stay the same. The comments that mention the renamed values need updating so they don't name something that no longer exists. Beyond the scroll handler comment, the one above the market selection already speaks generally about "the store", so it can stay.

For testing, a clean compile is the first check. Beyond that, behaviour should be pinned by what it produces. Scrolling to 0, 150 and 300 should give the header alpha 0, 0.5 and 1. The top image should get 1, 0.5, and then no further update at 300, because the guard is strict. The developer-page item should still open the bazaar URL by default and the store-specific URL for each of "myket", "iranapps", "playstore" and "cando". The header panel's elevation should still equal 15 dip.